In the favourites list, when a search filter narrows the list and I tap a row, the detail screen opens with the wrong description and the wrong starting entry. The detail should show the item I actually tapped, whether or not a filter is active.

In onItemClick the code reads the description with menuItems.get(position) and sends String.valueOf(position) as "listclicknu". Here position is the row's place in the adapter, which is the filtered view. menuItems holds every favourite. Once a search narrows the list, position no longer matches the index in menuItems, so the description and the position sent out belong to some other favourite. The title is already read from the tapped row's TextView, so the title and the description disagree.

I can get the real index without reworking the adapter. I ask parent.getItemAtPosition(position) for the tapped item and find it with menuItems.indexOf. This probably works only if the filtered adapter hands back the same map objects or equal ones. Equal maps would also make duplicates resolve to the first match, and that still needs a look. If indexOf returns -1, get(-1) throws. Both the description lookup and "listclicknu" should use this index. "listclicknu" still goes out as a String. A test should filter the list, tap a row, and check that the started intent carries that item's index and description.